When comparing TransportRule objects, an exception while reading the rule names is logged and then ignored. The pair is still treated as similar, so it can be matched or merged wrongly. A failed comparison should count as not similar, and every Compare class should behave the same way.

Today, TransportRuleCompare.similarObject starts with notSimilar false. It sets it to true only when a transportRuleName is missing or the two names differ. If reading the names throws, the catch block logs the error and moves on with notSimilar still false. So the method reports the two rules as similar even though nothing was actually compared. The javadoc even describes this as the behaviour. Treating an unknown result as a match is the risky default. Two unrelated rules could be merged because of a read failure.

The fix is to set notSimilar to true in the catch block, right after the logging, and to remove the javadoc sentence about the exception case. I keep the log call and the debug output as they are. I could instead rethrow the exception. But callers probably expect a boolean and not a failure, so a conservative "not similar" is the smaller change. Many sibling Compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, share the same catch pattern and get the same one-line fix. A test should make the name getter throw and assert that the pair is not reported as similar.